The registration form and the other login and profile forms build their input fields with bare numbers such as 0, 1, 2 and 65536 as the input constraint. Nobody reading the code can tell which field is plain text, email, numeric or password without looking the values up, and one comment only calls 65536 "the flag". Readers should see each field's input kind at a glance, with no change to how any field behaves.

Right now each custom TextField gets a raw integer as its last constructor argument. The values are the standard MIDP input constraints: 0 is ANY, 1 is EMAILADDR, 2 is NUMERIC and 65536 is PASSWORD. In RegisterForm the username field uses ANY, emailField and confirmEmailField use PASSWORD, phoneField uses EMAILADDR and referralField uses NUMERIC. The field names don't match those kinds. I am not renaming or re-typing anything here, because the goal is readability with identical runtime values. I will reword the comment so it says plainly that the second field is a password field of up to 20 characters that the confirm field must match.

I will use the javax.microedition.lcdui.TextField constants, fully qualified. The project's own class is also called TextField, so an import would clash. Defining a private set of constants would only duplicate the platform ones. The same substitution belongs in the login form, its recovery fields, the profile edit screen and the other login screen. The login form's comment about "flag 65536" then becomes redundant and can go. On that other login screen both fields currently pass 0, so both become ANY and keep that behavior. A test should check that every constructed field receives exactly the same constraint integer as before, which also pins PASSWORD to 65536 and NUMERIC to 2.